The codebase carries a handful of misspellings and leftover cruft that make it harder to read and search. The nav bar's back-click setter is spelled "Listenser", the file-type filter list in the file chooser is "typeFliter", and the merge-PDF screen uses muddled local names. It also has a no-op statement in its click handler and builds a throwaway list that is never used. I want these names corrected and the dead code gone, with no change in behavior, so the code reads cleanly.

In the merge-PDF activity, onActivityResult reads "filePath" from the result Intent into a variable named tsFile. It builds a File from it and, if the file exists, fills a CLocalFile called locoFile. That object goes into a local List<CLocalFile> that is never read again. It also goes into models at size()-1, so the add placeholder stays last. The onClick override only calls v.getId() and discards the result. The swipe callback's int parameter is named i. None of this is wrong at runtime, but the names mislead and the extra list and getId call do nothing.

I'll rename tsFile to filePath, locoFile to localFile and i to direction. I'll drop the unused list and the bare getId call and leave onClick empty. The insert at models.size()-1 and the adapter.setData call stay exactly as they are. Existing assumptions also stay: data must be non-null, and a path that doesn't exist on disk is ignored.

The nav bar rename is the wider piece. setBackOnClickListenser becomes setBackOnClickListener, so the method itself has to be renamed where it is declared, probably in ZNavBar. Every caller has to switch in the same step or the build breaks. That includes this activity and the login, register, settings, about, web view and VIP screens, among others. I should search the whole project for any remaining old spelling. typeFliter in the chooser becomes typeFilter in every place it is used. A test only needs to confirm the build compiles and that picking a PDF still adds one entry before the placeholder.